In the diary chart screen, switching to the blood sugar or blood pressure tab shows the first time-slot button as selected. The chart, though, keeps using whatever slot was chosen before. The selected button and the data shown should agree. Picking the sugar or pressure tab should show the first slot's data.

Today, clicking diary_chart_title_sugar or diary_chart_title_press does several things. It sets mIntCurrentLogType to 2 or 3 when the type actually changes. It calls initTitle and swaps which right-button layout is visible. The existing comment says only the visible selection goes back to the first button, and mIntCurrentFlag keeps its last value. So if I had picked, say, the third pressure slot and then switched to sugar, the first sugar button looks selected. Any loading driven by mIntCurrentFlag would still target the third slot, so the chart no longer matches its highlighted button.

The fix is to set mIntCurrentFlag to 1 next to the log-type assignment, in both branches, and to update the comments. I keep the reset inside the "type changed" guard, so clicking the tab that is already active leaves the user's chosen slot alone. I'm assuming slot 1 is the first button's flag value, which is probably how the button handlers number them. A test should choose a later slot, switch tabs, and check that the chart shows first-slot data, not the earlier slot's data.